The wrapper that adapts a java.util Spliterator is tied to a project-local ListSpliterator interface and Objects2 null checks. Related code, such as the source-observable base class, is moving from project-local types to the real java9 backport and RxJava types. The wrapper should expose a standard java9.util.Spliterator, and so should the pieces it splits off, so it works with any code that expects the backport's types. Passing a null spliterator or consumer must still fail immediately.

Right now SpliteratorWrapper implements ListSpliterator and forwards every call to the wrapped java.util.Spliterator. trySplit returns ListSpliterator, wrapping a non-null split in a new SpliteratorWrapper and passing null through unchanged. Null checks in the constructor, in ConsumerAdapter's constructor and in andThen all go through Objects2.requireNonNull. The class already takes java9.util.function.Consumer. The local interface is the only thing stopping it from being a plain java9.util.Spliterator. The neighbouring base class is dropping its local Flowable2 and Observable3 types for io.reactivex.Flowable and org.reactivestreams.Publisher, so this wrapper should follow the same direction.

I will switch the implemented interface and trySplit's return type to java9.util.Spliterator and use java9.util.Objects for the null checks. I am not keeping ListSpliterator as an intermediate layer, because that would keep a local abstraction that is being phased out. The java9.util.Spliterator name is fully qualified rather than imported, because the file already imports java.util.Spliterator for the wrapped field, and the two simple names would clash. For the same reason, the comments that mention the interface need to say java9.util.Spliterator explicitly.

The remaining overrides probably already match java9.util.Spliterator's methods, but that needs a check, including any default methods the backport declares. Callers elsewhere that stored the result as ListSpliterator will need updating. A test should confirm four things: trySplit still returns null when the delegate cannot split; a non-null split comes back as a wrapper; tryAdvance and forEachRemaining deliver the same elements as the delegate; and null arguments to the constructor, ConsumerAdapter or andThen still throw.